The game screen resources have two problems. First, when the game hides the next-piece box by its container, it ends up hiding the wrong thing, because the box is a direct child of the scene. The box needs its own enclosing container so hiding it leaves the rest of the scene alone. Second, the level records for key 10 (the sprite cycler) have no usable pull timer or piece-set values. They should get a proper timer and a piece set that grows with level, capped at the last set.

Right now the scene is assembled with header, holdBox, nextBox, well and the rest all passed straight to Kit.scene. As the new comment will say, the game hides the next box by hiding its container together with the layers, so when nextBox sits at the top level, its container is the scene itself. I don't want to move nextBox's own coordinates or rebuild the scene order. The simplest fix is to wrap nextBox in a full-screen Node.Grp(0, 0, Kit.SW, Kit.SH, ...) in the same spot in the child list. That keeps draw order and absolute position the same and gives the box a parent that can be toggled safely. I'll add a comment where nextBox is declared so nobody later flattens the wrapper.

In the per-level record loop, every slot from 4 up is filled with 3 + level. For key 10 that is wrong. Slot 4 should be a pull timer of 3000, and slot 5 a piece set of min(1 + level, 2), so set 0..2 covers kind 1, kinds 1 and 6, and then kind 3 as well. I'll override those two slots after the generic fill so the other keys stay unchanged. This assumes size is at least 6 for key 10, which still needs a look. A test should check that hiding the next box leaves the other elements visible, and that the key-10 records read 3000 and piece sets 1, 2, 2 across levels 0 to 2.